The after-sale base adapter and its sibling adapters refer to the RxJava disposable type and the vlayout layout helper through short, unclear names such as io.a.b.b_2 and com.alibaba.android.vlayout.b_2. These names should become the real library types, Disposable and LayoutHelper, so the adapters read clearly and match the library APIs.

AfterSaleBaseAdapter imports io.a.b.b_2 and stores its pending request handle in a field of that type. Its constructor also takes a com.alibaba.android.vlayout.b_2 and hands it to the VLayoutBaseAdapter super constructor. Nobody can tell from these names that they mean an RxJava subscription handle and a vlayout layout helper. The fix is to import io.reactivex.disposables.Disposable for the field and to declare the constructor parameter as com.alibaba.android.vlayout.LayoutHelper. I keep the field name, the LoadingDialog setup and the color fields as they are.

This cannot be done in this file alone. Every subclass and sibling adapter that passes the helper to super, such as AfterSaleSellerAdapter and AfterSaleBuyerAdapter, has to use the same type names, or it will no longer compile against the new signatures. The same goes for related references like the FragmentManager in AfterSaleBuyerAdapter and the subscription-cancel call in GoodsDetailFirstAdaper. VLayoutBaseAdapter's own constructor signature and the callers that build these adapters still need a look. The test that matters is a clean compile plus each adapter still constructing with a real LayoutHelper.